Several Robolectric UI tests that drive the phone harness (choosing a name, changing it in settings, the tutorial, the settings feedback form) each carry their own copy of a recursive search for a text field or text area in the stage. Each also builds its own soft-keyboard KeyEvent to enter text. The copies have already drifted: only one of them skips invisible fields. Typing should be a single harness action, and locating a widget by type should be a harness action too. Tests should read as plain user steps and behave the same way wherever these actions are used.

Right now ChooseNameTest has a private textField walker that descends through Group children and returns the first TextField it finds, but only one that is also visible. It also has a private type helper that casts Gdx.graphics to AndroidGraphics, dispatches a KeyEvent built from SystemClock.uptimeMillis() and the text string, and then calls phone.frame(). TutorialTest and ChangeNameInSettingsTest have near-identical walkers without the visibility check, and they dispatch the KeyEvent inline. SettingsLinksTest has a TextArea version. The duplication is the problem, and so is the inconsistency. A hidden field left under the stage root could be picked up in three tests but not in the fourth.

I want to move both pieces into Phone. The first is a generic find that takes a class and walks the stage root for the first matching actor. The second is type, which dispatches the committed-text KeyEvent through the Android view. One generic finder covers both TextField and TextArea, so I don't need a separate method per widget. I think find should skip invisible actors, as the ChooseNameTest copy does, since a tap on a hidden field means nothing to a user. I still need to check that none of the other tests relied on reaching a hidden field. I'll also keep the frame() call inside type, as ChooseNameTest's helper does. ChangeNameInSettingsTest and SettingsLinksTest already call phone.frame() after typing, so they just get one extra frame, which should do no harm.

After that, each test drops its private walker and the imports only the walker and the inline KeyEvent needed: SystemClock, KeyEvent, Gdx, AndroidGraphics, Actor and Group, wherever nothing else still uses them. TutorialTest still uses MotionEvent and AndroidGraphics for its touch code, so those imports stay. The test flows themselves don't change. In ChooseNameTest, typing "Al" is still rejected with "Min 3 symbols", and "Alice" is still accepted. That keeps the existing assertions as the check that the shared helpers behave the way the private ones did.